On Android 8 and newer, push notifications posted by the shared GCM helper never appear, because a notification must belong to a channel. On Android 12 and newer, building the notification's tap intent fails unless its mutability is stated. GCM pushes should again show a notification that opens the app on current Android versions.

Right now GCMUtils builds the notification's content intent with PendingIntent.getActivity and a flags value of 0. It sets vibration, defaults and that content intent on mBuilder, then posts with mNotificationManager.notify using the same notificationId, so a repeat replaces the shown notification. There is no channel anywhere. From Android 8 the system drops a notification that has no channel. Android 12 and newer also reject a PendingIntent that says neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent here only opens an activity and nothing fills it in later, so FLAG_IMMUTABLE is the right flag.

For the channel, on SDK_INT at or above O I create a "gcm" channel at IMPORTANCE_DEFAULT before posting and set it on the builder. This library has no app_name resource of its own, so I use the host app's label from getApplicationInfo().loadLabel. Creating the channel again when it already exists has no effect, so doing it on every post is fine. Below O the code skips the channel.

The FCM service needs the same fix for its "fcm" channel. A Robolectric test should check that a GCM push shows a notification whose tap opens SplashScreenActivity.